The blog list adapter has several display bugs. When a row is recycled while its cover image is still loading, the late-arriving bitmap lands on the wrong blog's row. A blog with an empty picture list crashes the list instead of just showing no cover, both for server-side and locally uploaded blogs. Blogs with more than three members show no member avatars at all; they should show the first three. The sound-duration label can stay hidden on a row that has a duration, because of view recycling. All of these need fixing so the list renders correctly while scrolling.

Right now getView fetches the entity for the position and, for the cover, calls ImageLoader's loadImage with a listener. onLoadingComplete only checks that loadedImage is non-null, then crops and sets the bitmap on holder.headImage. loadImage is used here instead of displayImage so the bitmap can be cropped, which means the library probably does not cancel or re-check loads for the view. When the convertView is reused for another position, the older load can finish later and overwrite the new row's cover. I want to tag holder.headImage with the current entity right after fetching it. In both listeners, the bitmap is then applied only if the tag is still that same entity. Using the entity by identity is enough, because blogs.get(position) returns the same object for as long as the list is unchanged. I am not switching to displayImage, because the cropping depends on having the raw bitmap.

For pictures, the server branch already guards against a null list and a null first element, but it calls get(0) without checking whether the list is empty. That throws on an empty list. Adding an isEmpty check to the same ternary chain keeps the same fallback to "". The local branch calls entity.getPictures().get(0).getLarge() with no guard at all. I'll make that a conditional that yields null when the list is null or empty. The following code already handles a null urlString when deciding whether to prefix "file:///", but I still need to check how the rest of that branch treats a null URI.

The member avatars go through an if/else-if chain on size ≤1, ≤2 and ≤3. A list of four or more matches nothing, so none of its avatars are loaded into the slots. Turning the last branch into a plain else makes any size of three or more fill all three slots from indices 0 to 2, which is the wanted behaviour. The comment above the chain needs rewording to say so.

For sound time, the branch with a non-empty soundtime sets the text but never makes the label visible. Presumably the other path hides it, so a recycled row keeps it hidden. Setting soundTimeText to VISIBLE inside that branch fixes this. I'll confirm that the else path really does set GONE.

Tests should pin down several cases. An empty picture list must not crash in either upload state. A member list of four shows three avatars, and the first three are used. A row with a soundtime shows the label after reuse from a row without one. A load callback that fires after getView has rebound the holder to another entity must leave headImage untouched.